The shared view-model factory injected into activities and fragments is called ViewModelFactory2. That name says nothing about its purpose and suggests an older variant still exists. It should carry a descriptive name everywhere it is used, including PlugOutActivity, with no change in behaviour.

PlugOutActivity imports unnamed.ViewModelFactory2 and declares a public viewModelFactory field of that type. The field gets filled like the others: member-injector helpers such as injectViewModelFactory, injectForthDependency and injectTrackingService assign instance.viewModelFactory directly. The factory class itself is fine. Only its name is the problem, since the trailing "2" tells readers nothing and doesn't match how it's used across screens. So this is a pure rename to ScreenViewModelFactory. I won't wrap it or add an alias, because keeping two names would spread the confusion further.

The field name viewModelFactory stays the same, so call sites in this activity that read it need no edits. Only the import and the field's declared type change. Every other holder also has to move in the same step, or compilation breaks wherever an injector passes one type into a field declared as the other. That covers the Java and Kotlin activities, the fragments, the bottom sheet and the injector classes. The factory class declaration itself probably needs the same rename. A full build is the real test, ideally with a check that PlugOutActivity still gets a non-null factory and creates its view models as before.